The code-mapping class that loads every BC/CB conversion catalog in its constructor has three problems. It never closes the streams it reads the catalogs from, so each instance leaks one open resource per catalog. The BC-to-CB Clave de Observación catalog is stored under a misspelled key that breaks the BC/CB naming pattern, so lookups by the expected name find nothing. And the range check over the lookup table only matches when the lower bound is listed first. Loading should release its resources, that catalog should be reachable by its consistent name, and ranges should match in either order.

The constructor builds one Properties object per catalog, feeds it the stream returned by ResourceLoader.load for dir + fil + ext, and puts it into mapeos under a short key. This happens for about two dozen catalogs, including the civil status, state, nationality, credit and account types, payment frequency, observation key, contract type, payment form and payment history. Properties.load reads the stream but does not close it, and nothing else here does either, so every catalog leaves an open stream behind on every construction. If the class gets instantiated repeatedly, that adds up.

My fix is a small private static helper, cargar, that takes the Properties and the InputStream, calls load, and closes the stream in a finally block. Any IOException still propagates, so the existing rule holds: a catalog that cannot be loaded makes the constructor throw and no partly loaded instance exists. I considered rewriting each block as try-with-resources, or folding the whole sequence into a loop over name and key pairs. The loop would be tidier, but it changes far more than I need and makes the per-catalog comments awkward. Try-with-resources repeated about two dozen times is noisy. One helper keeps each block as it is, with a single call swapped in. One edge case: if ResourceLoader.load can return null for a missing resource, in.close() in the finally would throw a NullPointerException that hides the first failure. I should look at what ResourceLoader.load does when a resource is missing.

The observation-key catalog for BC to CB is stored as "CObsPBC". Every other pair follows the pattern of a stem plus BC or CB, and its partner is "CObsCB", so the stray P looks like a typo, probably copied from the "FPagoCB" block just above it. Callers that ask for "CObsBC" probably get no catalog at all, and the conversion method logs the error and returns "" instead of a value. Renaming the key to "CObsBC" fixes that. Before I do, I need to search for any caller that uses the misspelled key on purpose, because such a caller would stop matching after the rename.

Further down there is a loop over bizarro rows from posi to posf. It parses columns 3 and 4 as min and max and tests min <= v && v <= max. If a row lists its bounds in descending order, that test can never be true, so the value silently fails to match. Taking Math.min and Math.max of the two parsed numbers makes the check work whatever order the row uses. I prefer that to reordering table entries by hand, because the table is data and may be edited again later. A row with equal bounds still matches exactly that value. Parsing each column twice is a small cost, and I am not changing the NumberFormatException behavior for malformed cells.

Nothing else needs to change to pick up the helper. It only needs the java.io.InputStream import, since IOException is already imported.

For tests, I want three things pinned down. After construction, a lookup through the "CObsBC" key returns a real mapping for a known code, and "CObsCB" still does too. The range lookup returns the expected result for a value inside a row whose bounds are reversed, and for a value on each boundary. Loading a catalog closes its stream, which I can check by passing a stream that records close() to the load path, or by confirming that a missing catalog still makes construction fail with an IOException.